Plan eligibility checks in PlanAnalysisManager crash with a NullPointerException in two cases. One is when the card type string is not a recognised CardType. The other is when a plan has no gender underwriting configured. Unrecognised card types should simply not match, and plans without gender rules should accept any gender.

The card type check calls CardType.parse(cardType) and then compares every entry of plan.getInsuredCardTypes() against cardType1.name(). When parse returns null for an unknown code, the first iteration throws. I can guard with cardType1 != null inside the condition so the loop falls through and the method reaches its fallback return. That fallback is probably false, but it sits in lines I still need to look at. An early return before the loop would also work. Keeping the guard inline is the smaller change and leaves the flow alone.

isSupportGender reads plan.getUnderwGender() and iterates getValues() without any null check. If no gender rule is configured, there is nothing to restrict on, so I return true when either the object or its values are empty. I use XYZUtils.isEmpty for this, assuming it handles both null and empty collections. An empty list would otherwise fall past the loop to whatever the method returns at the end, so treating it as "no restriction" is a deliberate choice. Tests should cover four cases: an unknown card type returns without throwing, a null UnderwGender returns true, an empty values list returns true, and configured genders still match or reject as before.